The packed-long helper that `setTag.create` uses to pass `j` to `dogetVar` and decode the result is called `PackedValue`. The name says nothing about what the long holds, which is layout constraints. The helper should carry a name that states this, so that call sites like this one read clearly.

Right now `setTag.create` checks `expandVar` and `dogetVar` with `setProgressDrawableTiled.values`. It then encodes `j` through `PackedValue.write`, hands that to `dogetVar.invoke`, and turns the result back into a long with `PackedValue.create.values`. The logic is fine. What bothers me is the helper's name: "PackedValue" only says the long is packed, not what is in it. I am renaming the type to `ConstraintsValues` rather than adding a comment at each caller, because every caller benefits from the name itself. The behaviour stays the same. Only the referenced type changes, and the explanatory comment above the return gets updated to match.

Other files that reference `PackedValue`, including the helper's own declaration, have to change together, or the build breaks. I still need to search the project for every use. A test should pin down that `create` returns the same value as before for a given `j` and an identity-like `dogetVar`. That shows the write-then-read round trip still holds after the rename.